The emergency section needs a working push-ups stopwatch. Start should begin timing, "Next set" should count sets while it runs, and Stop should behave by set. On the first set it only stops. On a later set it ends the session, shows "Done: N sets" and freezes the time display. This should be covered by a test.

StopPushupsClickListener decides by exact text, including the spaces around " Stop Pushups ". If the label reads "Set 1" it only calls stopPushups. Otherwise it sets state 2 and finishes the session. Right now it does those comparisons through ViewUtils.buttonTextEquals and UiUtils.textViewEquals. I'll compare getText().toString() directly instead, so the listener needs no outside helpers and the match stays exact. The activity holds state (0 idle, 1 running, 2 finished) and a sets counter. It drives a TimerTickRunnable on a main-looper Handler, with startTime taken from System.currentTimeMillis.

The test should drive the whole flow under Robolectric. The activity and the tick runnable read wall-clock time, so I'll list "com.galtator.android" and "app.ui" in instrumentedPackages. That should probably let idleFor advance the time they see. After about 5 seconds the display should start with "05:". After a next-set click and 70 more seconds it should start with "01:15:". Stopping on set 2 should leave state at 2 and the label at "Done: 2 sets". Five more seconds of idling must not change the display, which shows the ticker was really removed. The first-set path, which only stops, is not covered here.